The constructors of DefaultHistoryUpdater, HistoryReaderTask and HistoryWriterTask take an extra byte argument that none of them uses, so every caller has to pass a meaningless (byte) 0. This clutters the model and its test and confuses readers. The constructors should take only the model.

Today ActivityChooserModel builds its DefaultHistoryUpdater with (this, (byte) 0). It submits HistoryReaderTask and HistoryWriterTask to sExecutor the same way, with the model plus (byte) 0. In each of those classes the byte parameter, called marker, is never read. The tasks store only the model, and DefaultHistoryUpdater's constructor body is empty. The argument carries no meaning, and a reader is left wondering what it selects. Its purpose is unclear, and nothing depends on it.

I'll drop the byte parameter from all three constructors and update every call site together: the field initializer, the read scheduling, the write scheduling, and the test that runs HistoryReaderTask directly. I'm not keeping an overload that still accepts a byte, because that would leave the confusion in place. All three classes are package-private, so the callers are probably limited to this package, but I should search the whole project for any other construction site. Behaviour doesn't change. The existing test still needs to show that re-reading the written file returns the same six records in order.